The color-copy handlers in ColorCameraActivity and the other color screens call utility classes with unclear names (i_2, U_2, m_2). This hides what the code does. They should use the readable utilcode clipboard, toast and JSON helpers so the code is easy to maintain, with the same behaviour.

When an item is picked in ColorCameraActivity, the handler returns early if the string is empty. Otherwise it calls i_2.j(item), then U_2.d with the formatted copied_color string. Going by the names, i_2.j puts the text on the clipboard and U_2.d shows a short toast, but nothing in the code says so. I'm switching to ClipboardUtils.copyText and ToastUtils.showShort from com.blankj.utilcode.util. The empty-string guard and the format string stay exactly as they are. I'm not inventing a local helper: the library already ships these named entry points.

The same pattern shows up in ColorAlbumActivity, ColorCardActivity, AddCardActivity, ColorGradientActivity and ColorSchemeActivity. m_2.d and m_2.b map to GsonUtils.toJson and fromJson, with the same TypeToken, so the stored CARD_RECORD JSON should not change. The obscure image and flag classes in ColorImageActivity also move to ImageUtils, Utils and the colorpicker flag types. After that, the old imports need to go everywhere. A test should check that tapping a color copies exactly the hex string and shows the formatted message, and that an empty item does neither.